Our view and size helpers are spread over several packages, and each has its own names: a `dp` extension, a `dp` function, `dpToPx`, `dp2px`, `setTopMargin` versus `setMarginTop`, and a `notNullOrEmpty` check. Adapters such as the home feed adapter pull from whichever copy was nearest, so the same conversion is spelled differently from file to file. I want all of this code to use one shared helper set with one naming scheme, so conversions behave the same everywhere and the duplicate helper packages can be retired.

Right now this home adapter imports `dp`, `hide`, `show`, `setMarginTop` and `setMarginBottom` from `com.common.view.ext`, and `notNullOrEmpty` from `com.welvenex.growup.extensions`. It calls `dp(15)` for the banner corner radius and `dp(2)` for the tag decoration. It also checks `data.formatTag().notNullOrEmpty()` before it sets up the tag RecyclerView. The consolidated `app.common.AppUtils` object now carries these helpers under one scheme: `dpToPx`, `hide`, `show`, `setMarginTop`, `setMarginBottom`. So this file should import them from there and drop the old packages.

The work here is mostly renaming. `dp(15)` becomes `dpToPx(15).toFloat()` and `dp(2)` becomes `dpToPx(2)`, using the Int overload, since the other callers pass Ints and get Ints back. The emptiness check becomes `isNotEmptyCollection()`, imported from `app.common`. Java callers already reach this through `AppUtilsKt.isNotEmptyCollection`, so it probably lives in a top-level file in that package. I have to keep the meaning the same. The old check returned true only for a non-null, non-empty result. The new one must do the same, because the branch then forces `formatTag()!!`. If the new function treats null differently, that forced unwrap could crash, so its definition still needs a look.

Other callers need the same kind of move. The Java adapters switch from `dp2px` to `dpToPx` and from `setTopMargin` to `setMarginTop`. The item decoration drops `5.dp` for `dpToPx(5)`, and the camp view holder drops `16.dpToPx()`. After that I should check whether any caller still imports the old packages before deleting them. A test should pin down that `dpToPx` matches the old conversions for the same input. It should also check that the tag list is set up only when `formatTag()` returns a non-empty value, and is left alone for null or empty.